The dine-in order list fragment is named TcOrderFragment2. The "2" suffix says nothing about what the class is, and it hides that this is the per-tab list shown by TcOrderListActivity. Give it a descriptive name that matches its role. Keep the screen's behaviour and its tests unchanged.

TcOrderListActivity builds three tabs by calling TcOrderFragment2.newInstance with indices 0 to 2, and each instance stores its index under "INTENT_KEY_TAB_INDEX". DineInOrdersTest finds a tab's RecyclerView by walking the activity's fragments and matching on the instanceof check and that argument. The class is a list of dine-in orders per status tab, so I'm renaming it TcOrderListFragment to pair with TcOrderListActivity and its fragment_order_list layout. I'm not adding a wrapper or deprecated alias, because nothing is gained by keeping the old name around.

This is a move, so every reference has to follow: the import and newInstance calls in the activity, its class comment, and the test's import and instanceof check. Any other references to the old class name elsewhere in the project still need a search. The argument key and the R.id.rv lookup stay as they are, so the test's tab lookup should still find the same RecyclerView per index.